The comments on the lazy-loading text getters claim the cached and returned value is the "___description" entry. The code actually matches on "textShort" in getTextShort and, per its own comment, "textLong" in getTextLong. These misleading comments should be corrected across the affected classes so readers trust them.

In getTextShort the loop over the map from selectTexts only keeps the entry when atrName compares equal to "textShort". That entry is the one cached, and when it is missing desc stays null and the next call goes back to the database. The comment above that check says "___description". The comment in getTextLong says it caches the "___description" entry too. Someone debugging a null text would look for the wrong key. The fix is to make the comments name "textShort" and "textLong", matching the comparison in each getter.

I am not changing behaviour, only comments. The long-text loop here is not visible in full, so I should confirm it really compares against "textLong" before the comment says so. The same wording is copied into many sibling classes, so each copy needs the same correction, and I need to check each one against its own comparison. No test is needed. A reviewer only has to check that each comment names the key its condition tests.